View lookups in the hand-written binding classes and activities currently go through the project's own helper in the views package, not the lookup that the AndroidX view binding library provides. We want these lookups to use the library's helper. That is one less in-house utility to maintain, and the bindings then behave like the ones the library would generate. The multi-city form binding (fragment_multi_city), the home screen binding, the location search activity and the multi-city adapter all need the switch. Failure behaviour on a missing view should stay exactly as it is now.

HotelBinding inflates fragment_multi_city and looks up each child by id: recycler_view, add_flight_container, view2, passenger_container, tv_passengers, cabin_container, tv_class and search. It does this through ViewFinder.findChildViewById. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. Other files use the same helper. The home binding and LocationSearchActivity call findChildViewById. MultiCityAdapter calls a differently named ViewFinder.findChildView with a cast. The project carries its own copy of something androidx.viewbinding.ViewBindings already offers with the same generic findChildViewById(View, int) shape.

For this file, the least invasive move is to swap the import for androidx.viewbinding.ViewBindings and keep every call in place. The generic return type is inferred from the assignment target, so the declared types (RecyclerView, ConstraintLayout, TextView, Button, View) carry over unchanged. I leave the id variable and the "Missing required view with ID: " message alone, so a missing view still fails the same way. I considered restructuring into the labelled-break style the home binding uses. I rejected it because it would change control flow for no gain here.

Other places need the same swap. In MultiCityAdapter, each findChildView call becomes ViewBindings.findChildViewById, and the existing casts stay. ActivityHomeBinding and LocationSearchActivity only need the receiver and import renamed. The build file probably needs the viewbinding artifact on the classpath if it isn't already there. That still needs checking, along with whether any caller still references the views package. Once nothing does, ViewFinder can probably be deleted.

I also have to check one behavioural point before relying on the library helper. ViewBindings.findChildViewById goes through the direct children of a ViewGroup one at a time, searching each child and its descendants before moving to the next child, and never matches the root itself. It returns null when nothing matches. If ViewFinder also matched the root itself, or searched differently, a lookup could start returning a different view or null. A test should inflate fragment_multi_city and assert that the binding resolves every field to a non-null view of the declared type. It should also cover a layout missing one id, to confirm the NullPointerException message still names that resource.